Several notification parsers give wrong or incomplete results. DTMF, RTPT, VIDEO and SRS notifications report "UNKNWON" plus a number as their type text instead of their own names. A STATUS line with registered value 7 reads as "failed" followed by the number, not plain "failed". Presence almost never recognises status or detail words such as "Away since noon", so most contacts come out as unknown. RTPSTAT copies the quality field into sent, received, issues and loss instead of reading their own columns. Each of these should report what the line actually says.

These are four separate defects in the same class. They all have the same effect: a parsed notification misstates what was on the wire. Callers that display or log these values get misleading data. So I want to fix them together and pin each one with a test.

The type-name switch has cases up to ANSWER and LICKEY. It has none for NOTIFICATION_DTMF, NOTIFICATION_RTPT, NOTIFICATION_VIDEO or NOTIFICATION_SRS, so those fall to the default branch and return "UNKNWON" plus e6.do__3 of the type. The fix is four more cases returning the bare names. A good general check is that, for every line the tests parse, the type text equals the uppercased prefix before the first comma. That catches any other type that is missing from the switch, not just these four.

In getRegisteredText, the guard `registered_orig >= 7` runs before the switch. It sends 7 itself to the "failed"-plus-number path, so the switch never sees it. The test expects getRegistered to give REGISTER_STATE_FAILED and getRegisteredText to give plain "failed" for 7. So the guard should be `> 7`, and the switch should handle 7. I still need to confirm that the switch has a case for 7 returning "failed"; it probably does. Negative values still reach the default branch. I'll update the comment above the guard so it says "above 7" and stays accurate.

The presence classifier is the worst of the four. After the exact equalsIgnoreCase checks, it lowercases statustext and details and then calls contains with mixed-case literals like "Away", "CallMe" and "DND". A lowercased string can never contain an uppercase letter, so every one of those branches is dead. Anything not matched exactly ends up as PRESENCE_UNKNOWN. One alternative is to drop toLowerCase and search for the literals as written. But that would make matching depend on the sender's casing, which is plainly not the intent. Keeping the lowercasing and writing every literal in lowercase gives case-insensitive substring matching, which is what the structure was aiming for. The order of the chain and the status each word maps to stay as they are. A test with "Away since noon" should yield PRESENCE_AWAY, since only the substring path can reach that.

In the RTPSTAT constructor, quality_orig comes from ss[1], but sent, rec, issues and loss also read ss[1]. For "RTPSTAT,4,100,98,1,2" they all get the quality value 4. The line's columns are type, quality, sent, received, issues, loss, so the four fields should read ss[2] through ss[5]. One thing needs a look: whether shorter RTPSTAT lines can arrive, and whether `ss` is padded or checked before indexing. e6.do__2 with a default of 0 probably covers unparsable text, but probably not a missing index.

For tests, I'll add assertions that the RTPSTAT sample gives sent 100, rec 98, issues 1 and loss 2, alongside the existing quality checks. I'll add a STATUS sample with registered 7 that checks both the state and the text "failed". I'll add the presence substring case. And I'll add the type-text assertion inside the shared parse helper, so every existing sample also exercises getNotificationTypeText.